Before the app asks for a runtime permission, there is no way to explain to the user why it is needed. We want a short explanation shown first. It should have its own wording for camera, microphone, location and storage, and a general text for any other permission. This should help users understand the request and grant it.

Today CommonHelper has no way to turn a permission string into a user-facing reason, so any screen that wants to explain a request has to pick its own text. I want one static helper that takes a Context and the permission name and returns a localized string. It compares against the android.Manifest.permission constants. Fine and coarse location share one text, and read and write external storage share another. Anything unrecognized, including a null permission, falls back to a default text. I compare with the constant's equals on the incoming value so that null does not throw.

Returning a string from a resource id keeps translations in the string files. The five permission_tips strings still need to be added in every locale the app ships. A test should cover each mapped permission, both location and both storage variants, an unknown permission and null, and check that each returns the expected resource text.